Posting a comment that contains a backslash, such as the emoticon 好看\(^o^)/, does not work. The outgoing message is built as malformed JSON, so the comment never shows up. Users should be able to post any text, and the comment flow's instrumented test should cover this case.

The hand-rolled mapToJson in WebSocketUtil only escapes double quotes in string values, using replaceAll. Backslashes, control characters and newlines pass through raw. A comment like 好看\(^o^)/ therefore yields an invalid escape sequence, and the server or the parser probably rejects the frame. String elements inside lists are not quoted or escaped at all: they go through toString(). The fix I want is JSONObject.quote for both map values and list strings, rather than adding more replaceAll cases, because quote handles every character JSON requires. The trailing-comma trim also assumes at least one entry, so an empty map would lose its opening brace. I'll only strip the comma when one is there.

In ShuPingJobTest, after the plain comment appears, I'll type and send 好看\(^o^)/ and wait up to 10000 ms for that exact text on screen. That proves the full round trip keeps the backslash.